Every call that reports screen views goes through a helper whose name is tied to one analytics vendor, Localytics. Screen reporting should go through a vendor-neutral entry point, so the tracking backend can change or grow without touching every screen. The reported screen names must stay exactly the same.

In VoiceCallFragment, the branch on user.isZipt() sends either "InCall Zipt" or "InCall ZiptOut" through Tools.sendLocalyticsScreen. The same helper is called across many fragments, activities and dialogs, mostly from onAttach or onCreate. The name ties every call site to Localytics, even though the code already reports to other places as well, such as ZiptApp.tracker() and Tools.trackEvent. To keep screen tracking in line with trackEvent, I am renaming the entry point to Tools.trackScreen. I prefer that to adding a second helper and leaving the old name around, which would leave two names for the same action.

The rename has to reach every caller, including the ones built from runtime values like the bundle name and the country name. Otherwise the build breaks. The Tools method itself still needs a look, along with any callers outside these files. A test should check that each screen string, such as "InCall Zipt" in both call fragments, reaches the tracker unchanged.